The upload file chooser still calls `setRuntimeData(null)` on the page state object and `SDCardUtil.isSdcardAvailable()`. Those calls no longer match the current helper and state APIs. The chooser needs to compile and behave as before: clear the stored extra data when the dialog is cancelled or cleared, and check for an SD card before picking a file.

Right now `onDialogCancelled` and `clearRuntimeData` both get the `StockPageState` from `MiddlewareProxy.getmRuntimeDataManager()`. If it is non-null, they null out its stored data through `setRuntimeData`. Two other paths check storage with `SDCardUtil.isSdcardAvailable()` before going on, and show a `needSdcard` toast when it fails. The setter is probably now exposed as `setExtra`, and the SD card check probably lives on `ActivityUtils`. So I point these calls at those names and keep the null guard, the early returns and the toast (2000, gravity 4) as they are.

The fix is only a rename. There is no logic to change, and adding a local wrapper to keep the old names would just add indirection. I still need to look at the rest of the project for other callers of `setRuntimeData` and `SDCardUtil`, and confirm that `setExtra` clears the same field the old setter did. A test should check that cancelling the dialog leaves the page state's extra null, and that the toast appears when no SD card is present.